Several click and dialog callbacks in the profile screen and nearby fragments use meaningless parameter names such as `p0` and `di`. This makes the handlers harder to read and review. The callback parameters should have descriptive names, with behaviour left exactly as it is.

In ProfileFragment, the photo-source dialog's item listener takes `di, which` and dismisses via `di.dismiss()`. The `onClick` override takes `p0: View?` and switches on `p0!!.id`. The PaymentFragment ClickableSpan overrides also take `p0`. These look like generic placeholder names, and they tell a reader nothing. I'll rename `di` to `dialog`, the View to `v` in `onClick`, and the span's view to `widget`, which is the name the span's callback commonly uses. In Kotlin, override parameter names are free, so this changes no signatures or dispatch. The only risk is a leftover reference to an old name, which the compiler would catch.

I'm keeping the `!!` on `v` and the `when` branches untouched. Changing nullability handling would be a behavioural change, not a rename, so it doesn't belong here. There's no new logic to test. A build plus a quick manual tap through the photo dialog, the cancel-plan button and the terms/privacy links is enough.